The boolean field mIsFlag in BtWeatherPush tells nobody what it is for. It guards a one-time step where, after a GPS fix, the push timer is swapped for a fresh one with a recomputed period. Readers currently have to trace both places it is set to understand it. Please give it a name that states its meaning, with no change in behavior.

mIsFlag has two roles. Where the schedule is first set up, it is reset to false right after mTask is created and before the first push is scheduled for 08:00 tomorrow. After onGpsComplete, the first run of the task checks it. If it is false, that run cancels mTask, creates a new CustomTask, schedules it with getOffsetExpiresTime() as both the delay and the period, and then sets the field to true. So the field records whether the timer has already been rescheduled since the last setup. The name mIsTimerRescheduled says exactly that. I prefer a clear name here because both the setter and the guard then explain themselves, without needing a comment or extra structure.

This is a pure rename. The guard, the assignments and the cancel-and-reschedule order all stay the same. The comment above the guard names the field, so it needs updating too. I still need to check the rest of the project for any other reference to mIsFlag, since I expect the field is private to this class but haven't confirmed it. No new test is needed for behavior. Any existing test that depends on the reschedule running only once should still pass unchanged.